Opening the publish page from one-key publish does not reliably put the message editor into its simplified mode or show the matching hint text. The fragment should pass the one-key flag and publish type to the adapter under the names the adapter actually reads.

When the fragment reads its params, it works out fromOneKeyPublish from the "fromOneKeyPublish" string and oneKeyPublishType from "onekey_publish_type". It then copies them onto adapter fields of the same names. The adapter now keeps this state in isSimpleMode and hintType. Its setHeaderView takes them as simpleMode and hintType: in simple mode no trailing topic chip is added, and hintType picks the header's hint. So the fragment has to write to those fields instead. I'm keeping the fragment's own field names, since they describe where the values come from. Only the assignment targets change.

I could route both values through setHeaderView, but that call also inserts a header row and resets topics. Here the values are set just before setSubject, so plain field writes avoid adding a second header. I still need to check whether the header gets bound before this point. If it does, it may show stale values until it is rebound. Any other code that reads or writes the old adapter field names needs a look too. A test should open with fromOneKeyPublish "true" and a type, then confirm the adapter's isSimpleMode and hintType match. It should also cover the missing-flag case, where the mode comes out false.